When the Goals screen receives a push registration and sends the profile with the handset id, the saved member gets damaged. Afterwards the stored profile's first name, token and sodium, and the dob held on the server, should all still match what was saved before.

Today completeProfileNow in GoalsActivity builds the request from the screen's own fields: profile_firstName, profile_dob, facebookEmail, unid and the rest. On success it wipes the stored profile and creates a new one from those same fields. That new profile has an empty token and zero nutrition values. So any member who signed up or logged in through another path loses their token and sodium when the GCM message arrives. If those screen fields are stale or empty, the server can also be sent a wrong dob or name. I will send the stored AADEHealth.myProfile as it is and keep it on success. I won't try to patch the field variables, because they are the source of the drift.

In PushTest, after the wait for the DeviceIdentifier, I will let the phone idle briefly so the success handler has run. Then I will assert that the stored first name is still "Hal" and that the token equals the server's. Sodium should still be 2300, which probably depends on parsing sodium as a double and rounding. The dob on the server should stay 1979-03-05T00:00:00Z.